Analytics code calls Google Play services through unclear short names (package `b`, classes `c`, `g`, `l`, methods `a`/`b`). That makes event tracking hard to read and maintain. It should use the library's documented Google Analytics API instead. The same button-press events ("Create note", "Clear Completed", "Note Completed") must still be reported.

Today `MyApplication.getTracker` returns an `l`, built from `c.a(this)` and then `a(R.xml.app_tracker)` or `a(R.xml.global_tracker)`. It caches one per `TrackerType` in a `TreeMap`. In `ContactNotesFragment`, after creating a note and after clearing completed notes, I build an event with `new com.google.android.gms.b.g()`. I set the category with `a(...)` and the action with `b(...)`, finish with `a()`, and pass it to the tracker's `a(...)`. Nothing in those names says what they do. I would rather move to the public types, `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.send` and `HitBuilders.EventBuilder`, than keep them and explain them in comments.

Changing the return type of `getTracker` to `Tracker` breaks every caller, so `CompletedToggleListener` needs the same rewrite. Any other tracker callers probably do too and still need a look. The category "Button Press" and the action strings stay exactly as they are, so reports stay continuous. The caching, the synchronization and the throw on a null `trackerId` stay unchanged. A test should confirm that each action sends the same category and action pair, and that repeated `getTracker` calls return the same cached instance per type.